In the download-complete handling of LottieResourceManager, the two files are called file1 and file2, so it is hard to tell which is the freshly downloaded file and which is the cache file the listener gets. Give them descriptive names without changing behaviour.

When a download finishes, the callback computes cacheKey from the MD5 of task.downLoadUrl. It builds one File from task.targetPath and a second under the cache directory's CACHE_CONTENT folder, named cacheKey plus FILE_TYPE. It then renames the first onto the second. On success it calls notifyListener with the second file's absolute path. On failure it logs "rename fail" and calls notifyErrorToListener. The comment explains that the rename is what makes the file visible to checkExit. With names like file1 and file2, a reader has to trace the constructors to see which file is the source and which is the destination, and swapping them would be an easy mistake.

I am renaming them to downloadedFile and cacheFile and leaving everything else alone: the path building, the rename, the listener calls and the log text. Since these are local variables, nothing outside this block needs to change. No new test is needed. Existing behaviour, including the success path that reports the cache path and the "rename fail" error path, should stay exactly the same.